In PenSketchFilter, the local filter variables have misleading names. `oil` actually holds a ThresholdSketchFilter and `sky` holds a FalseColourFilter. This makes the pipeline harder to read and maintain. The variables should be named for what they are, with the filter's behaviour left exactly as it is.

PenSketchFilter builds a two-stage chain. A ThresholdSketchFilter with threshold 0.32f feeds a FalseColourFilter that maps to blue and light grey. That output goes to the group itself, with the first stage registered as initial and the second as terminal. The names `oil` and `sky` describe neither stage. They look like leftovers copied from other filters, since similar misnaming (`blue`, `oil2`, `smooth2`, `multi`, `otherlevel`) appears across several group filters. I'm fixing those in the same pass, so names follow one vocabulary: `sketch`, `texture`, `sharp`, `oil`, `softLight`, `falseColour`.

Here I rename `oil` to `sketch` and `sky` to `falseColour`. Every use has to change together: the addTarget wiring and both register calls. Constructor arguments, wiring order and which filter is initial or terminal must stay identical. The existing comment about the fixed threshold still holds. Behaviour doesn't change, so the check is simply that the project compiles and the rendered output matches what it produced before.